The Swing panels build their fonts with bare integers for the style argument. The values are 0, 1, 2 and 3, and they are passed to java.awt.Font with no name. A reader has to remember what each number means, and some sites even carry comments explaining that "3 is bold italic". This shared number/year panel has the same problem. The style arguments should say plainly what they mean, using the standard java.awt.Font style names. The look of every label must stay exactly the same.

In this panel, creaLabel builds its label with Arial style 3 at size 12, and creaBarra builds the "/" separator with Arial style 1 at size 14. creaNumeroAnno uses "dialog" style 0 at size 12, and the mandatory-fields note in ivjLabel5 uses Arial style 2 at size 12. These integers line up with java.awt.Font's constants: PLAIN is 0, BOLD is 1, ITALIC is 2, and BOLD | ITALIC is 3. Replacing them with the named constants therefore leaves every rendered font unchanged. The only effect is on readability.

I could add local static fields or a small font helper for the repeated Arial 12 bold-italic. Other panels already follow the same pattern, and they are being updated in the same way. So I'll write java.awt.Font.BOLD | java.awt.Font.ITALIC and the related constants inline, fully qualified, to match the existing java.awt.Font usage. That also means I don't need to touch the imports. The one case that needs care is 3: it has to become the OR of BOLD and ITALIC, not one constant or the other. Font names, sizes, bounds, text and colours all stay as they are.

Other panels get the same treatment, including the office and number labels, the anagraphic combo and labels, the concorsuali combos and checkbox, and the giudizio-merito labels. Where a comment only existed to decode a style number, such as "Style 1 is bold", that part of the comment can go. The rest of the comment stays. A test could build this panel, read each label's font, and check its name, style and size, such as Arial with BOLD | ITALIC at 12 for the field labels and Arial BOLD at 14 for the "/" separator. That would confirm nothing visible has shifted.